The activity lifecycle observer imports several types from short packages whose meaning is unclear (bf, md, mf, pe). That makes the file hard to read and ties it to names that the rest of the project is dropping. The imports should point at the real library types for preconditions, lazy injection, Kotlin intrinsics and the socket.io client socket, with the reconnect behaviour left unchanged.

Right now the observer pulls Preconditions from bf, Lazy from md, Intrinsics from mf and a ChatSocket type from pe. The reconnect logic depends on that socket type. For both the help-ticket data source (through createSocket()) and the chat data source (through getSocket()), it checks shouldConnect. If the socket is null or not connected, it signals a refresh or reload through the cached view model, and it calls connect() whether or not shouldConnect is set. Neighbouring files are already moving to kotlin.Lazy, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and similar, so this file should follow. Here Lazy is the injection kind, so it maps to dagger.Lazy, not kotlin.Lazy. Preconditions maps to dagger.hilt.internal.Preconditions, and the socket becomes io.socket.client.Socket.

I will only retype the two local socket variables and fix the imports, and leave the control flow alone. Renaming the data-source classes or their methods belongs elsewhere. A few things still need a look. createSocket() and getSocket() must actually declare the new Socket return type. The code reads `socket.connected` as a field, and whether that still resolves against the library Socket has to be confirmed. Calls such as Intrinsics methods and the `.i(null)` emissions on the view-model flows may also need renaming. A test should pin down that when shouldConnect is true and the socket is null or disconnected, the refresh/reload trigger fires before connecting, for both data sources.